The speed-test gauge never shows its needle. The rectangular bar pointing at the current progress is missing, and so is the round hub at its base. Users cannot see where the reading sits on the dial. The needle should appear at the progress angle.

In the needle section of DashboardView's draw code, the canvas is rotated to startAngle + sweepAngle * progressRatio. Two Path objects are then built: a rectangle from tickRect and a circle of radius tickRadius / 2 at the origin. Neither path is ever handed to the canvas, so both are thrown away and only the rotate and restore have any effect. The fix is to pass each path to drawPath with fillPaint, which is presumably the paint the gauge already uses for solid shapes. I keep the rotation and restore as they are, so both shapes follow the progress angle around the shared origin.

The test draws the download meter onto a Canvas subclass that counts drawPath calls and expects exactly 2: one for the bar, one for the hub. That count assumes nothing else in the view draws through drawPath, which still needs a check.